The detail and main test bases each wrap their wait condition in their own lambda that idles the main looper in 20 ms steps before checking. This duplicates the waiting logic. Waiting on a condition should behave the same in every test without each class repeating it.

Right now `waitFor` in `NewsDetailTest` passes `StubServer.await` a lambda. On each poll, that lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. `MainTestBase` has the same lambda, except that it also wraps the result in `assertTrue`. That is two copies of one idea. If the step size or the way frames are advanced ever changes, one of them will drift. The doc comments on both helpers already promise that the main looper gets turned, so that promise should hold in one place.

I want the looper turning to live in `StubServer.await`. Each `waitFor` then hands over the bare `condition`. After that, the `Looper` and `Duration` imports have no other use in either file and can go. I still need to check that `await` really advances the main looper on each poll. If it does not, both helpers would spin without running posted UI work and would time out. Tests relying on delayed frames in the detail pager and the main list should still pass, and that is what shows the behaviour was kept.